The SDK's public error type is called `SelvemexError`. Every failure callback and every thrown SDK error uses that name, so integrators see it throughout their code. The type should be called `SelvemexSDKError`, so it is clear that these errors come from the SDK and are not the host app's own error types. Every public callback and internal service should use the new name. Apart from the name, nothing should change: each operation must report the same error case, under the same conditions, that it reports today.

Today this product service reports every problem through `SelvemexError`, and it does so in two ways. Its public methods take `failure: (SelvemexError) -> Unit`: `cancelPurchaseForProduct`, `fetchAllProducts`, `fetchProductsByScope`, the purchase URL fetch, `purchaseProduct` and `resolveAction`. The private mapping helpers also throw cases of it, such as `InvalidInput` for a missing product or purchase id or name, and `NotSupported` for a missing or unknown action id. The outer try/catch blocks then turn those thrown errors into callback failures. So the type is used both as a value and as a `Throwable`.

The need is purely about naming. The name integrators see should make clear that the error belongs to the SDK. Because the type appears in public callback signatures, the rename touches every service that exposes or forwards a failure callback, not just this one. The others that need the same treatment include `ProductPurchaseServiceImpl`, `InternalNotificationServiceImpl` and `SigningServiceRemoteImpl`, along with the type's own definition and probably the tests and any sample code.

I'm doing a plain rename at every use rather than mixing both names through the internals. A `typealias` from the old name to the new one could ease migration for integrators, and whether the public surface should keep a deprecated alias still needs a look where the type is defined. Inside the SDK, though, every reference should use one name, so the import, the signatures, the `is` check and the `throw` sites in this file all move to `SelvemexSDKError`. Here that means the `is` check on `FormError` and its `errorItems` in the purchase URL failure handler.

The main risk is changing behaviour by accident, so I'm keeping every mapping exactly as it is:
- `fetchAllProducts` still reports any mapping exception as `RemoteServiceError`.
- `fetchProductsByScope` still fails with `NotFound` on an empty list, and with `RemoteServiceError` when mapping throws.
- A `MalformedURLException` from the web login URL still becomes `RemoteServiceError`.
- A `FormError` containing the key `product_id_invalid` is still replaced with `InvalidInput`, and any other error passes through unchanged.
- Any mapping failure in `purchaseProduct` still becomes `NotSupported`.
- Resolution types that `resolveAction` doesn't handle still fail with `InvalidInput` without making a remote call.

The renamed type must remain throwable for the existing `?: throw` expressions to compile. That depends on its definition still extending `Throwable`, which I need to keep.

Beyond that, I need to make sure the sealed cases keep their names: `RemoteServiceError`, `NotFound`, `InvalidInput`, `NotSupported` and `FormError` with `errorItems`. Only the enclosing type changes. In the notification service, the `IllegalArgumentException` from payload parsing is still rethrown as `NotSupported`, and the missing-key checks still throw `InvalidInput` before storage is touched. In the signing remote, a 404 still maps to `NotFound` and any other unsuccessful status to `RemoteServiceError`.

Tests should mainly confirm that nothing but the name moved. The existing unit tests should assert the exact error case each path produces, now referring to `SelvemexSDKError`:
- `NotFound` for an empty scope result.
- `InvalidInput` for `product_id_invalid`.
- `RemoteServiceError` for a bad product entry.
- `NotSupported` for an unknown action id.
- `InvalidInput` for an unhandled resolution type, with no remote interaction.

A clean compile across the SDK and its tests also shows that no reference to the old name is left.